The font and strings resolver does not fit the pieces around it. It takes the wrong kind of object as its source for the user's catalog files. It publishes the current localizer through a state holder that is not a plain coroutine StateFlow. It also uses unrelated helpers to compute catalog names, read assets, copy streams, parse string files and time loads.

The goal is a resolver that takes the catalog source and publishes the localizer as a real StateFlow. It should choose catalog names from the device locales and load the bundled strings for the matched language. Other screens depend on this to show the right language.

Right now the constructor accepts a CoreHelper and a SavedStateRegistry, and stores the second in a field typed as FontSource. The source's job is to report a cache key for a list of catalog names and to load the user's strings holder, so the parameter should be FontSource itself. The published state is a MutableState built by DividerFactory.createState. It is exposed through ModifierUtils.asStateFlow and updated with updateState(null, jn). But resolvedState is declared as a kotlinx StateFlow, so I want the backing field to be a real MutableStateFlow from StateFlowKt.MutableStateFlow, exposed as a read-only view with FlowKt.asStateFlow and updated with setValue. Before anything resolves, the initial value stays a CatalogLocalizer for Language.ja with a null spec and an empty list.

Both refresh and resolve compute the cache key list with MutableStateFactory.distinctKeys. It should be LocaleUtils.catalogKeys, which lists each locale tag, then its bare language, then the chosen language's code, without repeats. That ordering is what the source expects, with the most wanted name first. The match itself still comes from LocaleUtils.match.

FontValue carries its spec as a plain Object, so holding it in a FontSpec local no longer fits. The same applies to FontKey.spec in the eviction loop. I type both as Object. The check in refresh keeps its meaning: entries whose spec is non-null and not the current one are removed, and entries with no spec stay. In resolve, the spec goes to CatalogLocalizer's constructor with a cast to StateHolder3. I assume that is the holder type the localizer expects, but the exact contract needs a look. resolve still republishes on every call, even when the localizer comes from typefaceCache.

In loadStrings, several calls need to become the real ones:
- The language flag is translated rather than hasStrings. Untranslated languages still get an empty list, and that list is cached in stringsCache.
- The asset path is built with StringConcat.of into strings/<locale>/<code>.strings.
- The AssetManager comes from context.getPayload().
- The copy uses ByteStreamsKt.copyTo with an 8192 buffer, into a ByteArrayOutputStream sized at the larger of 8192 and the stream's available count.
- On failure, the stream is closed through CloseableKt.closeFinally.
- Parsing goes through StringsParser.parse.
- Timing uses Clock.elapsedSince against the nanoTime start.

A failure to open, read or close an asset still leaves bytes null, which gives FontFile.EMPTY, and a ParseException also gives EMPTY. So one missing or broken locale file never aborts the whole language.

I could have kept the wrapper helpers and only adjusted their types. But they are unclear names with no obvious relation to flows, streams or locales, and the Kotlin standard and coroutines entry points already do exactly this. Calling those directly removes a layer of indirection. The same reasoning applies to the key computation, which belongs in the locale helper next to match. Elsewhere, CatalogLocalizer now works over FontFile tables, and FontSource and FontValue are new, so the callers that construct this resolver have to pass a FontSource and need checking.

Tests should pin down several behaviours:
- The initial published value is ja with a null spec and no tables.
- resolve sets the flow's value each time, including cache hits.
- Catalog keys keep first-seen order and end with the language code unless it appeared earlier.
- A language that is not translated returns an empty list and does not touch assets.
- A missing asset yields FontFile.EMPTY for that locale, and the other locales still load.
- The requested path follows the strings/locale/code.strings pattern.
- A loadTimes entry is recorded per loaded language.
- refresh drops localizers built on a stale spec but keeps those with no spec.